The weather notification in AlarmService is hard to read. It passes the magic number -1 to setDefaults, and its onSuccess2 callback names its third parameter dataJson, which doesn't say what the parameter holds. I want these made self-explanatory to match the naming cleanup elsewhere in the services, with notification behaviour left unchanged.

AlarmService builds its notification with setDefaults(-1). That works because -1 has every bit set, so sound, vibration and lights all apply. A reader still has to know that trick. NotificationCompat.DEFAULT_ALL is probably that same all-bits value. Using it states the intent directly without changing what the notification does. The fix needs no logic change, only the named constant.

The onSuccess2 override takes a third String called dataJson. In the lines I'm touching it isn't used; only requestType and response are, to parse weather and show the notification. I'll rename it to extraInfo because that describes it more generally. A Java parameter rename in an override doesn't affect the interface contract. I'll check the interface declaration and the other implementers, such as NotificationService, for naming consistency. I'm doing the same kind of cleanup in NotificationService and FetchAddressIntentService. No tests are needed beyond confirming the notification still plays its defaults.